PayDialog unregisters itself from EventBus by hand in the close-button handler and at the end of the pay branches, on top of the unregister that already happens whenever the dialog is dismissed. Closing or paying therefore unregisters twice. Registration should be released once per dismissal, through the show/dismiss lifecycle alone.

PayDialog registers with EventBus in onStart. The comment there says it is unregistered whenever the dialog is dismissed, so I expect a matching unregister in the dismiss path, probably onStop; I still need to confirm where it lives. Meanwhile the iv_close case and the shared tail of the pay branches both call EventBus.getDefault().unregister(this) just before dismiss(). That means a second unregister on an already unregistered subscriber. Depending on the EventBus version, that is a logged warning or worse. It also leaves two places to keep in sync with onStart.

I'll drop the manual unregister calls and rely on dismiss() to drive the lifecycle, so each onStart pairs with exactly one unregister. The recharge branch breaks out early and stays open and registered, and that is unaffected. The empty onCreate override adds nothing, so I'll remove it with its Bundle import. A test should show and dismiss the dialog through both the close button and a pay branch, then check that it is unregistered once and raises no error.